Each test flow base class keeps its own copy of the same backend helpers: logging in for a token, creating a parent whose student the class 3001 head teacher has accepted, and having that head teacher approve or reject a request. The copies have already drifted. I want a single shared set that every flow uses, so a fix lands once.

Today StudentsFlow has token(mobile) and an audit(studentId, state) that logs in as user(TEACHER) without a platform. MeFlow has token(mobile, password) plus a parent() that logs the head teacher in without a platform. WalletFlow has token(mobile, role), sending platformId, and a parent() that logs the head teacher in as role 2. All three parent and audit bodies repeat the same auditstudentpage lookup and auditstudentschool PUT. The better home is the AppTest companion, next to user(). Every flow inherits from AppTest, so one copy replaces all three without a separate utility object.

The shared token takes an optional role and a password after it. It builds the login body as a JsonObject and adds platformId only when a role is given, so plain StudentsFlow and MeFlow logins send what they did before. parent() reuses audit with state "2". audit always logs in as 13900000001 with role 2, which probably matches TEACHER; that is worth checking. Because role now comes second, AccountSecurityTest's token(m, "b12345") has to name password. The student, me and wallet tests should still pass, especially approval and rejection.